When I send a text or photo message in a board's chat room, it does not appear in the message list right away. The list also does not reliably scroll to the newest entry. A sent message should show at once at the bottom of the conversation, without waiting for a refresh.

In both the text and photo send paths, the code appends the new ChatMessage to messages. It never tells the adapter, so the ListView keeps drawing stale data until something else triggers a refresh. It then calls listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate of the view, not an item position, so the selection lands on an arbitrary index or gets clamped. My fix is to call adapter.notifyDataSetChanged() right after adding, then select adapter.getCount() - 1. That index is the real last row, and the count is current once the adapter has been notified.

The same getBottom() pattern sits in ChatRooms, where incoming messages are merged, so that spot gets the same treatment. A test should type and send a message, then find its text on screen immediately, before any pump, to prove it shows without delay.